When the audio clean screen is recreated, for example after a rotation or on returning to it, files that were already ticked still show as selected, but the displayed total size starts from nothing. The total should match the files that are actually selected when the screen opens, so users are not misled about how much space they will free.

The adapter is built over FileClean.audioFileInfos, a shared static list. Each RecentFileInfo carries its own selection flag, so the flags survive when the activity is destroyed and created again. totalFileSize and totalText, by contrast, belong to the activity. They are probably only updated in the item click listener as entries are toggled. A fresh instance therefore shows a zero or empty total while some rows are still checked. Later toggles then add to or subtract from the wrong base.

I'd rather rebuild the total from the list than clear every flag on create. Clearing would throw away the user's selection, and the list is shared state that other code may also read. So right after setting the adapter, I loop over audioFileInfos, add getFileSize() for each entry where isSelect() is true, and set totalText through FormetFileSize only when the sum is above zero. That leaves totalText's existing default alone when nothing is ticked. This assumes totalFileSize starts at zero when the activity is created, which still needs a look. A test should recreate the activity with some entries selected and check that the shown total equals the sum of their sizes. It should then toggle one entry and check that the total moves correctly from that base.